The color hooks on CV input hardware controls (setColor, applyColor, storeColor, writeColor) still take the old `rgb` color parameter type. The overridden signatures across the parameter descriptors now move to a listener-style color type, so these four overrides have to follow. Otherwise the class stops matching its base class and the build breaks. Behavior for each ref should stay the same.

CvInputHardwareControls extends InputHardwareControls and overrides four color entry points: setColor, applyColor, storeColor and writeColor. Each takes a state, an int ref and a color typed as `rgb`, which comes from the single `rgb` import. The same four-method family is being retyped in other descriptors, such as DecimalValueType, the note editor layer style and ValueEventPointStyle. There the color argument becomes ValueListener, so the base signatures are probably changing too. Once that happens, these @Override methods would no longer override anything and compilation would fail.

The fix is narrow. I swap the `rgb` import for `ValueListener` and retype the `color` parameter in all four overrides. I keep the method names, parameter order and assertions unchanged. I am not adding `rgb` overloads or adapters, because other descriptors are doing a straight replacement. The comments note that storeColor and writeColor cover the same six float refs and that the two boolean refs go to the superclass. The switch bodies need a look to confirm that whatever they pass `color` to on the state also accepts the new type. If any body references `rgb` directly, that code needs the same change. A test should drive each of the four methods for a handled ref and for a ref that falls through to the superclass, and check that the state receives the same value as before.